In the contact search screen, when a pull-to-refresh of the results fails (for example, the server returns an error), the user sees a network-failure toast. The refresh spinner then has to stop, and the list has to accept another pull that really asks the server again. If the spinner keeps turning or a second pull does nothing, the user cannot retry after a failed search and is left with stale results. This behaviour needs to be checked by a test so it does not regress.

The contact search screen, SearchContactNewAct, shows its results in a PullRecyclerView that wraps a SwipeRefreshLayout. Typing "王" triggers a GET to the search endpoint, and a refresh repeats that request. The part I care about is the error path. After a failed refresh the screen shows the network_fail toast, but the refreshing flag also has to be cleared, or the widget probably treats a later pull as already in progress and never fires a new request. I have no test yet that pins down this recovery, so this is a test-only change in ContactJobsTest.

The test drives the real screen. It answers the search with one result and types the query. It waits for the typing pause and for "王芳" to appear, which gives the first request. Next it switches the same endpoint to a 500 response and calls setRefreshing on the list, which is the second request. It waits for the network_fail toast and asserts that the inner SwipeRefreshLayout, found with Screens.find, is not refreshing. Last, it calls setRefreshing again and waits until the server has counted three hits on the search URL.

Counting server hits is a stronger check than only looking at the spinner state, because a pull that is silently swallowed would still leave the spinner off. Looking up the SwipeRefreshLayout inside the list, instead of asking PullRecyclerView for its state, checks what the user actually sees. I need to import SwipeRefreshLayout and PullRecyclerView. If the screen does not reset its refreshing state on failure, this test should fail, and the screen code may then need a fix as well.